When the global network configuration loads the bundled "g2.cer" certificate from the app's assets, the asset stream is opened and never closed, so every setup leaks a file handle. The stream should be released once the certificate has been read, including when parsing fails.

Right now GlobalConfiguration calls context.getResources().getAssets().open("g2.cer") and passes the result straight into certificateFactory.generateCertificate. Nothing holds onto that InputStream, so nothing closes it. Each time this setup runs, an asset descriptor is left open until the garbage collector gets to it. StrictMode would probably flag it as a leaked closeable. If generateCertificate throws a CertificateException, the stream leaks the same way.

I'll declare the certificate first and assign it inside a try-with-resources block that owns the stream. That covers both the normal path and the exception path without a hand-written finally. The surrounding code already deals with the checked exceptions from open and generateCertificate, so the KeyStore loading after it stays as it is. The only other edit is the java.io.InputStream import. A test should check that the certificate still loads from assets and that the stream gets closed even when parsing throws.